The mini air-conditioner screen can crash when it refreshes before the device has reported its status, or when the reported info has no nested status data. Refreshing should tolerate missing status: still show whether the device is online, and leave the status fields alone until data arrives.

In refreshData I fetch the MiniWukongInfo for the handle and check only the outer object for null. I then read miniWukongInfo.mMiniWukongInfo.stat unconditionally. After that I read mStatInfo.onoff, temp and the other fields. If the inner mMiniWukongInfo is null, the first read throws. If mStatInfo was never assigned, because the info is null on the first refresh, the later reads throw. Device data probably arrives asynchronously, so both cases are realistic.

I'll extend the guard to cover the nested object. I keep setting online status before the null check, because that doesn't depend on stat. If mStatInfo is still null after that, I return early. A stale mStatInfo from an earlier refresh is still used when new info is missing, and I think that is reasonable. A test should call refreshData with null info, with a null inner object, and with valid info. It should check that online is set in every case, that nothing crashes, and that the status fields update only when stat exists.